Several classes carry redundant casts that add noise and lint warnings. Examples are casting a view to View before getContext(), re-casting a field that is already a SessionDetailsContext, and casting binding fields to TextView. The wanted outcome is the same behaviour with these unnecessary casts and the imports they need gone, so the code is easier to read.

In RegistrationAction the constructor reaches the context by casting the view to View before calling getContext(). shouldShowBottomSheet then casts context back to SessionDetailsContext, even though the constructor already stores it under that type. Both casts look redundant: the view's declared type probably already exposes getContext(), and the field's declared type already gives access to session. I'll drop them and the android.view.View import that only served the first cast. I'll keep the SessionDetailsContext cast on getContext() and the FragmentActivity cast on getBaseContext(), because those narrow real types.

The same cleanup applies elsewhere. LoginPresenter has repeated ((View) view) casts. DownloadButton casts binding.download to TextView or View. TourProgressIndicatorView casts activity to Activity and boxes ints with Integer.valueOf for a format call. Every cast I remove has to match the declared type, or the code won't compile, so the build is the real check. Runtime behaviour shouldn't change, so the existing tests should be enough.